NewScoutingFragment no longer builds against the rest of the app. The map provider contract, the custom card and status views, the view model, the resource-handling helper and several navigation destinations have all changed their public shape, so this screen's calls no longer match them. The fragment should compile and work with those current APIs. Saving should show the same toolbar sync indicator and error toast as the other scouting screens, and the fragment's state and key helpers should be reachable from module tests. None of the screen's behaviour should change beyond that.

Today the fragment still uses the old shape of everything it depends on. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It overrides `mapView` as a property. It calls setter-style methods on its cards and status view, such as `setCropTypeId`, `setOnCropStageChangedListener`, `setListener`, `setOnCompletedToggleListener`, `setCompletedChangedListener`, `setRequiredByDate` and `setCompletedDateTime`. It reads view-model getters as properties. It passes safe-args parameters under names like `activityId`, `observationType`, `isEditMode` and `isEditMultiField`. Each of these is now a compile error.

The collaborators were reshaped in the opposite direction from what this file expects. The sibling fragments now override `getMapView()` as a function, so `MapViewProvider` probably declares it that way. The views now expose Kotlin properties for listeners and values. The view model offers `isCompleted` and `currentCropStage` as properties, but `getRecurringObservationsLiveData()`, `getPredictedCropStage()` and `getCurrentlySelectedCropYear()` as functions. `Observation` exposes `localId` and `type` as properties. `resizeHeightRelativeToScreenSize` and `getPreviewMapPins` are extensions on their receivers. The destinations now take `localActivityId`, `observationTypeId`, `isEditObservation`, `isAddMultiFieldActivity`, `selectedTypeId` and `images`/`selectedImagePosition`/`enableDelete`, and the view model's `addRecurringObservationsToObservationsList` takes `recurringObservationsIds`/`onAddedListener`.

I update each call site directly rather than adding compatibility shims in the views or view model. Shims would leave two spellings of every API, and the other fragments are already moving to the new names. Resource handling is the one place where the fix touches behaviour. `handleResource` now takes `onDataReady`, `onLoading` and `onError`, and `onLoading` receives a Boolean. So I follow what `ScoutingDetailsFragment` does: toggle `toolbarDefault.toolbarSync` visibility with that flag and show the error through `showToast`, instead of the old `showLoading`/`showError` pair. This keeps all scouting screens consistent and actually hides the indicator when loading ends.

Some details need care. `editFields` used `currentCropYear` and now reads `getCurrentlySelectedCropYear()`, the same value the not-current-year banner shows. I should confirm that the select-fields screen wants that year. The temp-observation test on a negative `localId`, the quick-note rule that drops the temp observation in edit mode, and `orUndefinedId` before the crop stage lookup all carry over unchanged. The photo viewer previously got `isViewMode = false` and now gets `enableDelete = false`. I keep the false value, but what the viewer should allow here is worth checking against the view-image result handling. `displayObservationsData(null)` must still leave the list and pins untouched.

I also widen `binding`, `args`, `viewModel`, `displayCropStage`, `editFields` and `displayObservationsData` from private to internal, so tests in the module can drive and inspect them without reflection. The same kind of API drift has to be fixed in `ScoutingDetailsFragment`, `CompleteScoutingFragment` and `EditTodoFragment`. That includes `CompleteScoutingFragment` overriding `mapContainerId` as a property instead of a getter.

A test should pin down several things. The add/edit observation navigation should carry the right `observationTypeId`, `localActivityId`, `isEditObservation = true` and `isAddMultiFieldActivity`. The quick-note-in-edit case should pass a null temp observation. A loading resource should toggle the toolbar sync indicator both ways, and an error should produce a toast. A successful save should pop back. The multi-field event should also set the fragment result under `args.requestKey` with `EXTRA_ACTIVITY_COUNT`. The growth stage card should be visible only when the scouting is completed and not multi-field. Finally, the map pins should be redrawn from the same list given to the observations view.